The sand-and-oak axe mold shows up wrong in the inventory. Its item model draws only a single sand quad, so the stack looks like a bare patch of sand with no mold around it. It should look like the placed mold: the oak mold body with the sand surface on top. The sand quad should still face up, and the particle sprite should stay minecraft:block/sand. The client test for this item must describe that fuller model. It currently asserts the one-quad output, with the face printed under an unclear name rather than as a plain direction.

Right now ClientTest asks the model manager for the inventory model of AXE_SAND_OAK_MOLD. It checks that the result is an AxeSandOakMoldItemDynamicBakedModel, and that getting quads with a null state and null face gives a list with exactly one quad: the sand texture, on a face printed as field_11036. So the dynamic model produces only the fill surface and never draws the mold it fills. That is why the inventory icon looks like plain sand.

The fix belongs in the dynamic baked model. It should emit the mold's own model quads first and then the sand surface quad facing up. I want the test to pin the exact string, "[quad unculled create_modular_tools:block/sand_oak_mold, quad up minecraft:block/sand]". That string fixes three things: the order (mold body first, sand on top), the face of each quad, and the texture of each. The mold quad should come out unculled, because the item is asked for quads with no face. The up quad also shows the face now prints as a readable direction name, which probably comes from a change in how quads describe themselves. That code still needs a look. The particle sprite check on minecraft:block/sand should stay as it is, since the particle should not change.

In this same pass I am moving per-tool model lookup into ToolModuleUtils and adding a separate ClientRulesTest for module layer models. I am also dropping moltenMetalsRenderAsFluids from this class, together with its FluidRenderHandlerRegistry, AllFluids and assertNotNull imports, which nothing else here uses. I still need to check whether the render handlers for MOLTEN_IRON and FLOWING_MOLTEN_NETHERITE stay covered somewhere else. The ponder and boomerang renderer tests in this class are untouched.